The Robolectric suite is growing past Home. The next tests cover reading a story in Details and working with notes. Details tests need to start out the way a real user does: signed in, with Home opened and its list filled by the loader, then a row tapped. They also need to let the main looper catch up after a tap so that a new page has been laid out. Right now, the only way to sign in, open Home, and read its rows is written privately inside HomeTest. New test classes would have to copy that code. The shared test base should offer these steps so every test class drives the app the same way.

HomeTest does this work inside its own class. Its @Before calls SharedOptions.insertHierarchy(app) directly. Its private openHome launches Home with Home.REFRESH_ACTION, runs the loader service, and looks up the pull_to_refresh_listview. Its row helper unwraps the HeaderViewListAdapter to reach the HomeAdapter and call getHomeListItem. The upcoming DetailsTest needs all of this, because it clicks a Home row, follows the started intent into Details, and compares titles against homeRow entries. NotesTest and DetailsTest also need a way to let pending layout run after a click or a dialog confirm.

I'll put the helpers on AppTest, the abstract base, because every test already extends it and it already owns launch and runService. signIn wraps insertHierarchy, so the name says what the step means: the hierarchy Login stores when a sign-in is accepted. openHome launches Home and runs the service, then returns the activity rather than storing it, so callers decide where to keep it. homeList and homeRow are static and take the Home, because they only read views. homeRow counts positions without the pull-to-refresh header, as the old helper did.

settle idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Plain idle() would only run tasks that are already due, not ones posted a little into the future such as a relayout. A fixed short window is simpler than polling with await. The catch is that anything scheduled later than 100 ms won't run. That's acceptable for frame-level work like the Gallery page change after the next button.

HomeTest then loses its copied code. Its @Before calls signIn. Its private openHome collides with the base method's name, so I'll rename it showHome, which calls super.openHome() and stores list from homeList. row delegates to homeRow, and the now-unused HomeAdapter and SharedOptions imports go away. The existing HomeTest cases should keep passing unchanged; that pins down the refactor. The new Details and Notes tests exercise settle and the shared navigation.